The Kotlin class reference fields have inconsistent names across classes, such as log2, log3, log and LOG, and none of them is used for logging. The interface the fragments implement is also misleadingly named AnalyticsHost. These names should say what they hold, so readers stop assuming a logging or analytics role.

MenuFragment keeps a static KClass from Reflection.getOrCreateKotlinClass(MenuFragment.class) under the name log2. ResultFragment calls the same thing log3, and other classes call it log or LOG. The name suggests a logger, but the field is just the class's Kotlin reflection handle. A few classes, like AnalyzerFragment, MainActivity and SettingsFragment, already use KOTLIN_CLASS. I'll standardise on that name everywhere rather than invent a fresh one. Separately, the core.views interface that the fragments and MainActivity implement is named AnalyticsHost. Since those classes also carry ViewDelegates.bindView properties, BindingHost probably fits its role better. Real analytics go through AnalyticsHelper and AnalyticsProvider.

These are pure renames. For MenuFragment that means the import, the implements clause and the field. Every implementer and every reference to the old field names needs updating in step, and I still need to grep for leftover uses of log2 and AnalyticsHost. No behaviour should change, so a compile plus the existing tests is the real check.